Screen tests can count how often the app calls a backend method, but there is no way to make a call fail the way it would with no network. That leaves the app's error handling on screens untested: showing a message, staying usable, retrying. The test base should let a test make the next call of a named backend method fail with a network-style error while every other call, and any later call of that method, goes through as usual. It also has to work together with call counting in the same test, and the app's real service must still be restored after the test.

Today countCalls stores ApiProvider.getInstance().talvanixService in the service field every time it runs, wraps it in a Proxy that bumps a counter for the named method, and forwards every call to that stored service. The field probably also serves as the thing put back after the test. That creates two problems once a second wrapper exists. If a test installs one wrapper and then another, the field gets overwritten with the first proxy, so the real service is lost for the restore. And the new proxy forwards to the field instead of to whatever was installed just before it, so chaining only works by accident.

So I am pulling the capture out into a small private helper, keepService. It fills service only when it is still null, which keeps the app's own service for the restore. It then returns whichever service is currently installed, so each new proxy delegates to the one it replaces. countCalls uses that returned service as its target, which lets counting and failure injection stack in either order.

The failing wrapper is another Proxy. It uses an AtomicBoolean so that only the first matching call fails, and for that call it returns Observable.error(new IOException("network down")). That is how a Retrofit RxJava call probably reports a connection failure, and it is better than throwing from the proxy, which would surface as an UndeclaredThrowableException rather than an onError. This assumes the service methods return rx Observables, which still needs a check. Other methods, and later calls of the named one, go to the next service unchanged. A test should pin down that the first call errors, that a retry reaches the backend, and that a countCalls wrapper installed after failNextCall still counts the failed call. Whoever resets service to null after each test should also be checked.